The Kaxin "make book" list screen calls its pull-to-refresh layout through single-letter methods whose meaning is unclear. It also calls adapter and presenter methods by names that no longer match the rest of the project. Sibling list screens and the shared list fragment are moving to the standard named refresh-layout API, and to the renamed adapter and presenter calls, at the same time. This screen has to follow so it still builds. Pull-down refresh, pull-up load-more, the total count and row appending must work exactly as they do today, 20 rows per page.

Right now the activity installs a ClassicsHeader and a BallPulseFooter on refreshLayout through N and L, and wires its refresh and load-more callbacks through K and J. It ends the animations with a and e. The first page is fetched with presenter.getByjSkxxList(orgCode, pageIndex, 20). When a reply arrives for page 1, the activity shows the total, clears items and calls a. For any later page it calls e. Any non-null list is then added to items and handed to the adapter through appendRows. The adapter is bound to the RecyclerView's layout manager through bindLayoutManager.

These letter names cannot be read or checked, and the other screens are switching to the named calls together. I am taking the mapping from those other files rather than guessing. N is setRefreshHeader and L is setRefreshFooter. K is setOnRefreshListener and J is setOnLoadMoreListener. a is finishRefresh and e is finishLoadMore. BaseListFragment and MakeBookProgressListActivity use the same pairing, so onRefresh stays on the refresh gesture and onLoadMore stays on the load-more gesture. That matters because a swapped listener would still compile, and pulling down would then quietly fetch the next page.

The adapter and presenter renames go in the same pass, because the old names probably no longer resolve. bindLayoutManager becomes setLayoutManager, appendRows becomes appendData, and getByjSkxxList becomes queryByjByOrganization. The presenter keeps the same arguments: orgCode, the page index and 20. I still need to look at appendData and confirm it appends rather than replaces. Otherwise load-more would wipe the rows already on screen while items keeps growing. I also want to confirm that the RefreshLayout type in the onRefresh and onLoadMore signatures resolves to com.scwang.smart.refresh.layout.api.RefreshLayout, as it now does in BaseListFragment. The isLoading guard, the page arithmetic and the message handling stay as they are.

A test should check both gestures separately. Pulling down should request page 1, update the total text, clear the list and end only the header animation. Pulling up should request the next page with size 20, end only the footer animation, and leave the earlier rows in place with the new ones after them. A null list from the server should still end the right animation without touching the adapter.